When an episode finishes, the player should carry on by itself: the last episode of a series should count down on the server's recommendation and then play it, and an episode with a next one should go straight on to that. Today the next content does not start on its own, so viewers have to act before playback continues.

The controller treats any call to onUserInteraction as the viewer taking over, and that turns autoPlayNextEpisode off. Two places call it without a real viewer. In onPlaybackStarted, when showControlsOnStart is set, the controller fakes an interaction to bring up the controls, and that happens after autoPlayNextEpisode has already been set from isTouchExplorationEnabled. So the value is lost. Also, showControls, which the player calls itself at the end of playback, goes through onUserInteraction too, and it clears the flag just when the next episode should start.

I'd rather not make onUserInteraction skip the flag, since real interactions must still stop autoplay. So in onPlaybackStarted I set the flag after the controls block. In showControls I keep the flag's value before onUserInteraction and put it back after. This keeps autoplay off when it already was. A test should play an episode to its end and check that the recommendation appears and then plays, and that an episode with a next one moves on to it without showing the recommendation.